StateBridgeKt.collectAsState only accepts the project's own Fetcher type. Callers that hold a standard kotlinx.coroutines Flow, such as DAO query results or the network state, cannot pass it straight in. The bridge should accept a standard Flow, matching the helper it delegates to.

Right now StateBridgeKt.collectAsState takes a Fetcher and hands it, along with the initial value, the execution context, the composer and the two int flags, to ProducedStateHelper.collectAsState. The codebase is moving from the custom Fetcher type to kotlinx.coroutines.flow.Flow. The DAOs, NetworkMonitor and CombinedFlow are switching in the same change, and so is the helper's own parameter type. If the bridge keeps Fetcher, its signature no longer matches what it forwards to, and callers holding a Flow cannot reach it. I could add an overload or a cast instead, but a plain parameter swap keeps a single entry point and matches the rest of the migration.

The work is to import Flow and change the parameter type. The generic bounds, T extends R with R as the initial value's type, stay as they are, and so do the delegation and its argument order. I still need to check the remaining callers of collectAsState, since other files are probably part of this migration too. A test should confirm that a Flow passed to collectAsState yields a State that starts at the initial value and then follows what the flow emits.